Text styling across the word panels and the training pages goes through TextStyleUtils helpers named after roles, such as applyPronStyle, applyWordStyle, setPosStyle and applyTextStyle. The two word-panel holders don't even call the same names for the same job. Reading a call site, nobody can tell which typeface a view actually gets. The wanted outcome is that each call site states the concrete font it applies, consistently everywhere.

In this word panel holder, initViews styles the pronunciation and word views through TextStyleUtils.applyPronStyle and applyWordStyle. bindDefinition does the same for the part-of-speech and Chinese definition views with applyPosStyle and applyDefinitionStyle. The sibling WordPanelViewHolder uses setPronStyle, setWordStyle, setPosStyle and setDefinitionStyle for the same four views. The role names hide what font lands on each view and invite this kind of drift. My plan is to call font-named View extensions directly at each site. Pronunciation and part of speech get setNotoSansRegular. The word gets setSourceSerifProRegular. The Chinese definition gets setNotoSansHansRegular. I'm keeping the extension style the file already uses for setGone and setVisibleIf instead of adding more role methods to TextStyleUtils.

I have to map every old role to the font it actually applied. If I get that wrong, the panel quietly changes appearance, so each mapping needs checking against the current TextStyleUtils bodies before I drop them. Everything else in bindDefinition stays put, including hiding a blank pos with setGone. The other holders on the same path (summary, thinking, exercise, template, lecture sheet, part item) need the same swap. After that, any remaining TextStyleUtils callers probably still need a search before the object can go. A test, or at least a screenshot check, should confirm each of the four views ends up with the same typeface it had before.